Engine packs are referred to through several overlapping types (a FileFormat in places, an OfficePack in others, with differently spelled constants). The tile action handler should use the one shared engine-pack type, so pack checks and install lookups agree everywhere without changing what tiles do.

In case 10 the handler casts first to a Tile and compares tile.format against FileFormat.TeX and FileFormat.LyX. Any other format stores the tile id in pendingId. TeX and LyX instead ask EngineLoader.isInstalled with the context and the format, and branch on whether that engine is present. The trouble is that the pack concept is spread across several types. The enum callers use elsewhere, like OfficeDocumentType.type, the sample list and the install-state map in MainActivity, is being unified, so this handler has to speak the same type. Otherwise the comparisons and the isInstalled call would take a different type from the one everyone else passes.

I am only retyping the locals (format, tex, file) and the TeX and LyX constants. The branch structure, the pendingId path and the installed check stay identical. The ordinal order of the unified enum matters, because officeAppFor and probably EngineLoader map by position. A test should pin that TeX and LyX tiles still route through the install check and every other tile sets pendingId to its id.